While the waiting screen polls for a result, every status check starts a new Timer that is never shut down. Each one leaves a background thread running for as long as the wait goes on, so threads pile up and waste resources. Each poll should clean up after itself once it has run.

Right now, in ResultObserver's invoke path, when the status isn't final yet I schedule the next check with a new Timer that runs a UiActionTask(waitingActivity, 3). The delay is delaySeconds * 1000L. The comment says that is 1000 ms normally and 3000 ms after the long-wait message. Nothing ever calls cancel on that Timer. A java.util.Timer keeps a non-daemon thread alive until it is cancelled or garbage-collected. So a long wait leaks one thread per poll.

One option is to reuse a single Timer across polls, but that needs a field and lifecycle handling elsewhere. The smaller fix keeps the per-poll Timer and wraps the task in a TimerTask that calls pollTask.run() and then cancels pollTimer in a finally block. That way the thread ends even if the task throws. Cancelling from inside the task is allowed, and the one-shot schedule means nothing else is queued. A test should check that the poll task still runs after the delay and that the timer thread then exits, including when the task throws.